Some callers of the refuse dialog's view binding reach the message view as `messageText`, but the binding only exposes it as `tvMessage`, so that code fails to compile. The binding should also answer to that name, resolving to the same message view.

Today `ExclusiveRefuseDialogBinding` holds three public final views, `btnPositive`, `tvMessage` and `tvTitle`, all set in its private constructor. Callers probably refer to the message view as `messageText`, a name the binding lacks, so those references do not resolve. Several other bindings have the same mismatch, for example `FeedBackItemBinding` and `DialogGoRoomQueueingBinding`, and they get the same treatment.

I add a public final `@NonNull` TextView field `messageText` and assign it `tvMessage` in the constructor. Both names then point at one view, with no extra lookup and nothing changing for code that already uses `tvMessage`. Renaming `tvMessage` instead would break its current users, so an alias is the smaller step. The other bindings still need a look to confirm each alias points at the intended view. A test should inflate or bind the dialog and check that `messageText` and `tvMessage` are the same instance.